The one-argument callbacks, such as ViewModelCallback's IME Done action that generates the code the way the Generate button does, implement the project's own function.ResultCallback with a handle method. Compose and other Kotlin code expect a standard Kotlin one-argument function. These callbacks should be usable directly wherever such a function is expected.

Right now ViewModelCallback implements function.ResultCallback, and its handle(Object) runs the ScanViewModel generateCode action through an ActionTask and returns Unit.INSTANCE. The keyboard action scope argument is ignored. Callers that take a kotlin.jvm.functions.Function1 can't accept this class without some wrapper. UrlNavigationAction works around the same gap by keeping a handle method that just forwards to invoke. The cleaner fix is to have every such class implement Function1 directly and rename handle to invoke. Adding a bridging adapter would keep two parallel interfaces alive.

The body doesn't change, so generation behaves as before. Since this applies across the whole group, FieldSetter, DoneAction, the lazy-list key and content-type lambdas, SingleCallback, BitmapResultCallback, PairCallback, ScreenCallback and FunctionReference1 all need the same switch. UrlNavigationAction loses its forwarding handle. Any remaining callers of handle still need a look. A test should check that invoking the callback calls generateCode once and returns Unit.